The report screen's head shows only the change since the previous measurement. It does not show where the current weight sits among the weight's stages. Users want the head to show the weight's ruler: its stage names, its boundaries in kg, and the weight marked on it. The ruler should be hidden when there is no weight grading. The report test should check that the ruler carries the same stages, stage index and value as the weight indicator.

In IndicateActivity, the CompareResultHolder builds a vertical layout with the time, weight, BMI and body-fat columns. MeasureHelper.bindCompareView fills it, and a tap on it opens the day's history. I plan to add a ScaleView as the last child of that layout, at full width and a fixed height. In initData I take the weight item's bar from measureData (indicator type 2, held as a constant). I feed its level names, boundaries, value, level index, unit, value type and precision into a StageData. If there is no bar, the ruler is set to GONE, so a measurement without weight grading leaves no empty strip. I reuse the existing ScaleView and StageData rather than drawing a new widget, so this ruler looks like the others in the app.

In MeasureResultTest, reportOfTheLatestMeasurementGradesItsIndicators already checks that weight is "High" at 70.00. I extend it to take the head's last child as the ScaleView and assert that it is visible. ScaleView has no getters, probably, so I read its private fields with a small reflection helper. I check that subLabels equal the bar's level names, that selectedIndex equals its level index, that currentValue is 70, and that the first boundary label ends in "kg". Finally I draw the ruler onto a bitmap canvas, so that a crash in its drawing code makes the test fail.